The punch screen builds its title and detail text styles through its own UiKit/TypeScale helper. Other screens, such as payslips and results, are moving to the shared ComposeCards and ButtonStyles styling. Bring the punch screen's title and subtitle text onto that same shared styling so typography and colours stay consistent across screens and are defined in one place.

Right now the punch screen styles the "number · patient" title with UiKit.textStyle(TypeScale.TITLE, Palette.TITLE). It styles the "amount · reason" detail line with UiKit.textStyle(TypeScale.SUBTITLE, Palette.SUBTITLE). The payslip screen is being pointed at ComposeCards.withColor with a ButtonStyles constant. The payslip section header, for example, moves from mergeStyle(TypeScale.SECTION, …) to withColor(ButtonStyles.SECTION, …). ButtonStyles already has TITLE (title) and SUBTITLE (regular), so the two calls here map across directly. ComposeCards.withColor(ButtonStyles.TITLE, Palette.TITLE) and withColor(ButtonStyles.SUBTITLE, Palette.SUBTITLE) take their place, and the Palette colours stay as they are. I'm only swapping the style source, not adding a new styling path beside the old one. This screen therefore needs no new constant, unlike SECTION in ButtonStyles.

The text content, the null filtering, the amount → discount_amount → net_amount fallback, the reason/discount_reason choice and the 4dp top padding on the detail line all stay unchanged. Some things still need a look. I should check that the two-argument form of withColor exists; the payslip call passes a third TextStyle argument. I should also check that ButtonStyles.TITLE and SUBTITLE match the old TypeScale sizes, or the look will shift. Once no screen uses UiKit.textStyle any more, it could probably be removed, but that can wait. A UI test should pin down the title and subtitle colours and font sizes.